The detail content binding for the recycler list does not line up with the data binding library it extends. It refers to library members by short names whose meaning is unclear (i_2, H, T, E, N, C, s), and it probably does not satisfy the library's full contract for variable setting. It should compile against the real data binding API and behave as a normal generated binding with no variables. The sibling binding classes need the same treatment.

Today DetailContentBinding declares sIncludes as ViewDataBinding.i_2 and builds its view array with ViewDataBinding.H. Its constructor calls T(root) and E(). It overrides E(), which sets mDirtyFlags to 0x1 and calls N(). It overrides C(), which reports whether dirty flags are set, and s(), which clears them. These names do not match the library's API, so I map each one to the library member it stands for, going by how it is used. i_2 becomes IncludedLayouts and H becomes mapBindings, which still gets 6 slots. T becomes setRootTag, E becomes invalidateAll, N becomes requestRebind, C becomes hasPendingBindings and s becomes executeBindings. The bodies stay as they are, since the dirty-flag logic is already correct for a layout with no variables. I rename rather than add thin adapter methods. The @Override annotations only make sense against the real signatures, and keeping two names for one thing would hide mismatches.

The class also lacks setVariable, which the base class probably declares as abstract. With no variables in this layout, it should return false for every id. SpacerBindingImpl, PriceBindingImpl, BadgeBindingImpl and DividerBindingImpl get the same renames and override. Their comments still say "s()", and those are worth updating. A test should inflate the layout and check that hasPendingBindings is true after construction and false after pending bindings execute. It should also check that setVariable returns false for any id.